The BouncyCastle socket adapter in the tls package is written against a local SocketAdapter contract and local helpers (BcSupport, ProtocolSupport) that take protocol names as plain strings. The rest of the stack uses OkHttp's platform SocketAdapter, which works with Protocol values. Port the adapter to that contract so it plugs in the same way the Conscrypt adapter does, and keep its ALPN behaviour unchanged.

Today the adapter implements the local interface. isSupported(socket) checks for a BCSSLSocket, isAvailable() defers to BcSupport.isSupported, and setProtocols takes a List<String>. setProtocols reads the socket's parameters, converts the list through ProtocolSupport.toProtocolNames, calls setApplicationProtocols, and writes the parameters back to the socket. That write-back step is what makes the change take effect. I'm porting the Conscrypt adapter to OkHttp's SocketAdapter at the same time, so both should follow one shape. That means matchesSocket for the per-socket check, a no-argument isSupported() backed by BouncyCastlePlatform.isSupported, and configureTlsExtensions taking List<Protocol> and mapping it through Platform.alpnProtocolNames. I'm choosing a straight rename over wrapping the old helpers, because the point is to drop the local types completely. The internal guard also has to be renamed: after the rename, isSupported takes no socket, so calling isSupported(socket) would no longer compile. The @Suppress("DEPRECATION") stays where it is. getSelectedProtocol keeps its current body.

Non-BC sockets must still be left untouched. alpnProtocolNames probably drops HTTP_1_0, so that is worth checking. A test should pass a BCSSLSocket with HTTP_2 and HTTP_1_1 and check that the socket ends up with exactly those ALPN names after the write-back. It should also check that a non-BC socket is not changed.